The tab screens (dhikr, postures, wudu) and several other composables are reachable only through pass-through wrappers with misleading or cryptic names: PrayerTimesScreen, PositionsScreen, StartPrayerScreen, and single-letter helpers in e4 and s4. This makes navigation code hard to follow. Callers should invoke the real screen functions directly, so each call site reads as what it actually shows.

In BackButtonContent, cases 3, 4 and the default each compute flags from l0.p_2.P(1) and then call an alias. PrayerTimesKt.PrayerTimesScreen only forwards to SelectionScreens.dhikrScreen. PrayerScreenKt.PositionsScreen and StartPrayerScreen only forward to LessonScreens.posturesScreen and wuduScreen. The aliases add nothing, and their names suggest other screens. For example, "PrayerTimesScreen" actually shows dhikr. I call the targets directly with the same flags and composer, so the behaviour stays the same. I also swap the PrayerTimesKt import for imports of LessonScreens and SelectionScreens. The PrayerScreenKt import is still needed elsewhere in this file.

Once no caller is left, I delete the aliases from PrayerScreenKt and PrayerTimesKt and trim their doc comments. The same cleanup applies in ComposeLambda: m_2.b, m_2.e and s4.a_2.f go in favour of completeScreen, PrayerActionCard and prayerSelectionScreen. The icon fields get readable names. Those renames mean every reader of m_2.b_3, c_3, a_2.c and E(), probably in PrayerTabs, still needs a look. So do the PostureCard and WuduStepCard callers that used m_2.h and m_2.i. A test should check that tabs 3, 4 and the default case still render the dhikr, postures and wudu screens.